The add-timer screen drives its time picker and toasts through calls whose names are unclear: `waNCRL`, `Lw48`, `am2H`, `OMxXVTB` and similar. Nobody can tell from reading it what the picker setup or the save flow does. The timer fragment, the add-alarm screen and the timer screen use the same opaque calls. I want this screen written against the picker library's and ToastUtils' readable API, such as `setType`, `setDecorView`, `returnData` and `showShort`, so it can be read and reviewed like the other screens. The picker must look and behave exactly as it does now, and so must the toasts and the save flow.

Right now `AddTimerActivity` builds a `TimePickerBuilder` whose callback validates and saves. If the picked hours, minutes and seconds are all zero, it shows "请选择计时时长！" and returns. Otherwise it turns the time into seconds and calls `saveTimerBean`, and only that success callback shows "保存成功" and finishes. After the callback comes a long chain of calls with unreadable names. Only the trailing Chinese comments hint at what some of them do: cancel colour, submit colour, display type, text size, cyclic scrolling, background colour. The builder then takes a start calendar and a change listener. It is built into the `picker` field, shown, and told not to close on the back key. `llSave` rejects an empty name with a toast and otherwise asks the picker to return its data, which fires the save callback.

The behaviour is fine. What hurts is the names. A reviewer can't check that the fourth, fifth and sixth type flags mean hour, minute and second. They also can't tell which colour is the centre text and which is the outer text. The same opaque names are repeated in `TimerFragment`, `AddAlarmClockActivity` and `TimerActivity`, along with the shape builder and `ImmersionBar` calls there. So I'll move all of them to readable names together, not just this screen.

I'll map each call one to one onto the readable builder methods, in the same order and with the same arguments:
- `setCancelColor` and `setSubmitColor`, both transparent
- `setType` with false, false, false, true, true, true
- `setTextColorCenter` #FF333333 and `setTextColorOut` #FF999999
- `setContentTextSize(14 * 2)` and `setLineSpacingMultiplier(3f)`
- `isCyclic(false)`, `setBgColor` transparent, `showDividers(false)` and `setOutSideCancelable(false)`
- `setLayoutRes` with the select layout and an empty customizer, then `setDecorView(datePickerContainer)`

After that come `setDate(startCalendar)` with `setTimeSelectChangeListener`, then `build()`, `show()`, `setKeyBackCancelable(false)` and `returnData()`. The three toasts become `ToastUtils.showShort`. I'm not wrapping the chain in a shared helper, even though four screens build nearly the same picker. Their text sizes, line spacing, type flags, colours and listeners differ, and a helper would mix a behaviour change into what should be a pure rename.

The field type changes too. `lateinit var picker` becomes `BasePickerView`, matching the import and the field in `TimerFragment`. `llSave` calls `returnData()` on that field, so I need to confirm the declared type really exposes that method. If it only lives on the time-picker subclass, the field should be that type.

Edge cases come down to keeping things exactly as they are:
- The zero-duration check stays inside the picker callback, and the empty-name check stays before `returnData()`. An empty name never reaches the picker, and a zero duration never reaches `saveTimerBean`.
- `finish()` stays inside the save success lambda, so a failed save keeps the screen open.
- The start calendar still gets hour, minute and second from the incoming values before `setDate`.
- The comment on `picker` about reading it before `initView` still holds, since assignment still happens there.
- The other screens may swap a call's arguments during the same rename, for example `setContentTextSize(24)` or `(34)`. I'll check each against its current argument.

Manual checks to run:
- The picker appears inline in `datePickerContainer` with only hour, minute and second wheels, no cyclic scrolling and no dividers.
- The back key doesn't dismiss it.
- Saving with an empty name shows "名称不能为空".
- Saving a zero duration shows "请选择计时时长！" and stores nothing.
- A valid entry shows "保存成功" and closes the screen.

If there's an instrumented test, it should pin the seconds sum and the fact that nothing is saved for a zero duration.